The wireless-device connection-type chooser looks up its layouts, view ids, strings and GIF resources through several per-module holder classes: AliasNameResIds, AddLayoutRes, AddStringRes and AddRawRes. Other screens use yet other holders, such as LayoutRes7, AddResIds and IdResources, for the very same ids. These aliases hide where a resource comes from, drift out of step with each other, and make resource lookups hard to follow or refactor. Every reference in this screen should point directly at the module's standard generated resource class. Behaviour must stay the same: the same layout, title, GIFs, click handling and popup.

Right now the chooser activity reaches every resource through indirection classes. It inflates its content view and the popup layout through AddLayoutRes. It finds the title bar, GIF views, buttons and main layout through AliasNameResIds, sets its title through AddStringRes, and feeds the three blinking-light GIFs through AddRawRes. onClick also matches v?.id against AliasNameResIds constants in its when branches. Nothing is functionally wrong with that, but each screen in the add and account flows has its own set of holder names for the same things. The restart hint screen uses LayoutRes7 and StringRes5, the AP Wi-Fi screen uses AddResIds, and registration uses IdResources. So the holders are noise, and they are a place where a stale or mismatched id could hide.

The fix I want is mechanical. I'll import the module's R and replace each holder reference with the matching R.layout, R.id, R.string or R.raw entry, keeping the member names. For example, AliasNameResIds.ap_layout becomes R.id.ap_layout and AddRawRes.blue_red_light becomes R.raw.blue_red_light. I could instead merge the holders into one shared alias class. That would still leave a layer between the code and the generated ids, and the sibling screens I'm touching in the same pass move to R as well. Using R directly is the conventional choice and lets the IDE and lint follow the references.

The one place that needs care is onClick. A when over v?.id compiles whether or not its branch values are compile-time constants, which R.id fields are in an application module. If this code lives in a library module where R ids are not final, the branches would still compile in Kotlin, since Kotlin's when accepts non-constant expressions. It just evaluates them as equality checks. So the switch to R.id.ap_layout, R.id.wired_connection, R.id.go_link_btn together with R.id.pop_go_link_btn, R.id.help_btn and R.id.pop_close_btn is safe either way. I also need to make sure every name I use actually exists in the generated R. That covers main_layout, help_btn, the three GIF views, and the popup's pop_go_link_btn and pop_close_btn. If the holders ever aliased a differently named resource, a straight rename would point at the wrong thing, so each member name needs checking against the real resource names.

Everything else stays as it is. The portrait lock, the back button on the title bar, the early read of addDeviceType, and the PopupWindow built with -1, -2 and focusable true are untouched. So is the dim-behind flag and alpha handling in help_btn, and so is the window-token guard before showing the popup. Only the resource references move.

Beyond this file, the old imports must go once nothing uses them. After the sibling screens are converted, the holder classes are probably unused and can be deleted. I still need to search the project for remaining references before removing any of them, since other screens may share AliasNameResIds.

For verification, there is no logic to unit-test, so the key check is that the module compiles with the holders gone. A short instrumented or manual pass should then confirm the right layout and title appear and each GIF plays. Tapping AP mode, wired connection and one-key add should still launch the matching NetConfigType. The help button should dim the window and open the popup, and both popup buttons should dismiss it.